When I pick the audio-record menu item, its panel opens, but the record button in that panel does nothing. It should launch the device's sound recorder, and the recording it returns should show up on the page as an audio object that can be played.

Right now the "top_menu_audorecord" branch of TopMenu hides the keyboard and calls selectMenu. That brings up the audio panel, but nothing ever listens on the panel's record_sound view, so tapping it has no effect. The receiving side seems to be in place already: HandyNote.onActivityResult probably turns a result for request code 2005 into an audio object. That means the missing piece is only the launch. I'll attach a click listener to record_sound in the current panel view once the menu is selected. It will call ScreenManager.getActivity().startActivityForResult with MediaStore.Audio.Media.RECORD_SOUND_ACTION and code 2005, so the existing result handling takes over.

I'm putting the wiring where the menu is handled, not inside the panel class. Here the panel view is known to be current, and the activity is easy to reach through ScreenManager. One thing still needs checking: getCurrentPanelView() has to return the audio panel right after selectMenu, or findViewById will give back null. For the test, AudioOnPageTest should stop faking onActivityResult. It should click the menu item, click record_sound, and assert that the started intent has the record action and code 2005. Then it feeds that result back and checks that the audio object appears on the page and plays.